The filtered product list screen is fragile. It crashes when the collection settings are missing, empty, or have a first section without data. If loading a later page fails, the whole list is replaced by the placeholder. After reconnecting, it re-fetches instead of continuing to paginate, and the list can stay hidden. The offline fallback message shows a literal "\n" instead of a line break. The activity also keeps a stale static reference to itself after it is destroyed. The screen should degrade to defaults, keep already-loaded products on paging errors, and recover cleanly.

Two places read the first collection section: where `screenUISettings` is set and in `setDataToAdapter`. Both use `collectionSetting?.isNotEmpty()!!`. That throws when `collectionSetting` is null. A non-empty list whose first section has null `data` also blows up, on `get(0)?.data!!`. The comment admits the code assumes `BaseApplication.collectionPage` is non-null and the first section carries data, but nothing enforces that. I'll guard on `firstOrNull()?.data != null`, so only a present, populated first section is used and everything else falls back to `AppSectionData()`. This is better than wrapping in try/catch or sprinkling more `!!`. The filter-visibility check has the same weakness: `get(0)` on an empty list throws. `getOrNull(0)` treats that case as "no filters" and hides `tvFilter` and `divider`, which is the intended behaviour.

Error handling in `listenToViewModel` treats every `errorResponse` as a first-load failure and calls `setPlaceHolder()`. When `page > 1` the user already has products on screen, and a failed load-more should not wipe them. For that case I'll hide `layoutLoader` and step `page` back by one so the next attempt asks for the same page again. The first-page path keeps showing the placeholder. I need to confirm that `page` is incremented before the request in the load-more path. Otherwise the decrement would skip a page backwards.

In the connectivity callback, the branch for "connected with existing items, not all loaded" calls `getProducts()` directly. That bypasses whatever bookkeeping `onLoadMore()` does, probably the page increment and loader display. Routing it through `onLoadMore()` keeps the two paths consistent with the error rollback above. The empty-list reconnect branch already re-shows sorting but never re-shows `rvProductList`. If the no-internet view hid it, products would load into an invisible list, so I'll make it visible there too.

Two smaller fixes. The fallback string uses an escaped backslash, so the user sees a literal "\n". It should be a real newline. The companion `instance` is never cleared, so a destroyed activity stays reachable. In `onDestroy` I'll null it only when it still points at this activity (`instance === this`). That way a newer instance created first isn't cleared by an old one being torn down.

Tests should cover several cases. A null `collectionSetting`, an empty one, and one whose first section has null data should all produce default settings with the filter controls hidden. An error while `page > 1` should keep the list, hide the loader and decrement `page`. An error on the first page should still show the placeholder. Reconnecting with partial results should go through `onLoadMore`. After `onDestroy`, `instance` should be null unless another activity has replaced it.